In PlayerStopTask, resetting the four checks on a stopped player's tracked entry is written as four separate lookup-then-reset pairs, each bound to its own throwaway local. This makes a simple reset hard to read. It should be a compact, readable sequence with identical behaviour.

Inside the loop, once tracker.activeHits still contains target, the task fetches this.manager.activeHits.get(this.player) four times. Each result goes into a fresh local (c, c1, c2, c3) that is used once to call reset on checkA, checkB, checkC or checkD. It then reassigns tracker and target to the manager and player. Those locals add nothing. They are never reused, and the numbered names hide the fact that all four refer to the same map entry.

I am keeping four inline lookups, one reset per line. I am not hoisting a single PlayerCheckBase local, even though the code suggests it. Hoisting would be tidier, but it changes the lookup count, and only an inline version keeps the behaviour exactly the same, including a null result throwing at the same point. The containsKey guard checks target against tracker, and that may differ from this.player, so a null entry is still possible and I leave that as it is. A test should show that all four checks are reset for the player and that the loop variables are still reassigned afterwards.